A customer whose wallet is not active can still reach merchant payment through a bank account: open the bank account on the accounts screen, open its settings, choose merchant payment and then the phone option. On the payment info screen they enter the merchant number and an amount and press validate. With no active wallet to preselect, something the payment needs is probably left empty. Validating in that state should not move on. The customer should stay on the payment info screen and see the usual "required fields" message. We also need a test that holds this path in place.

In MerchantPaymentTest the existing scenarios drive merchant payment for customers whose wallet "1001" is active, and they check balances and transaction descriptions afterwards. No test covers a customer whose wallet is inactive but whose bank account is still usable. In that case PushPaymentInfoFragment probably has no default source account to fall back on. Some field the payment needs then stays unset even after the user fills in the merchant phone and amount. What matters is that validation catches this and does not push the flow toward confirmation or an error screen. I still need to look at how PushPaymentInfoFragment builds its request when no active wallet is present, and whether validationBtn already checks that selection.

I want the test to follow the real route rather than jump straight to the info fragment. That route is: set wallet("1001").status to 0 before login, wait until the accounts pager adapter reports three items, move the pager to position 2 (the bank account), and tap the services item at index 1. From there it opens AccountSettingFragment and its containerMerchantPayment, and then PushPaymentFragment's phoneBtn. Going this way shows that the entry point stays reachable from a bank account when the wallet is inactive, and that the info screen opens without crashing. Opening the fragment directly with hand-built arguments would skip exactly the state this case is about. That is why I am adding imports for AccountsFragment, AccountSettingFragment and their bindings, plus the item helper from AppTestSupport, to reach into the recycler.

The pager needs care. Its adapter fills in asynchronously, so I wait on getItemCount() == 3 with idleUntil before calling setCurrentItem. I also pass false for smoothScroll so the page settles within one idle(). The amount "25.5" is a valid amount. Entering it together with MERCHANT as the phone number means the only gap left is the one caused by the missing wallet, not ordinary input errors. I call idle() after typing so any text watchers run before validation.

The test should pin down two things. First, the latest toast equals main.getString(R.string.required_fields_msg), so this is the generic required-fields path and not some other error. Second, current(main) is still a PushPaymentInfoFragment, which shows no navigation happened. If the fragment does not yet produce that message for this state, I will fix its validation so the two assertions hold. Touching the balance checks is not needed here.